After a question is posted and paid for, the ask form stays on the back stack with the posted text, location, category and attachments still in it. Pressing back from answerer selection lands on the old form, and the next ask starts pre-filled with the old question. The posted form should leave the back stack, and the next ask should start empty. The chosen currency can stay.

Today, once payment succeeds and QuestionState.pendingQuestion is set, AttachmentScreen navigates to AnswererSelection with launchSingleTop only. The ask flow stays beneath it. The LaunchedEffect keyed on questionText, radiusM, selectedLocation, locationConfirmed, category and the copied attachment list keeps calling QuestionState.save whenever those change, so the posted content stays the persisted draft. Two things cause the stale form. The back stack is never popped, and the draft state is never cleared.

My fix has three parts. I pop up to AskQuestion inclusive during that same navigation. Just before navigating, I reset QuestionState.draftState to a fresh AskQuestionDraft that keeps only moneyCurrency, since the currency choice is a preference and not part of the question. The third part is subtle: while the composable tears down, or if any keyed value changes after the reset, the save effect could write the old fields back over the cleared draft. So I skip save while pendingQuestion is non-null. That guard also means that while a question is pending, no form on this screen persists. I probably need to check that pendingQuestion gets cleared once answerers are picked, or the next ask would never save. Tests should cover two things. After a successful post, the back stack should no longer contain AskQuestion and the draft should be empty except for currency. A later change to this screen's fields while a question is pending should not touch the saved draft.